ForegroundTracker is a singleton created once and never replaced. If a second Application instance exists in the process, as can happen in tests, the old tracker stays registered and resume/pause events go to the wrong app's listeners. Each application should get a tracker that follows its own activities.

Right now getInstance builds a tracker only when instance is null. It calls ProcessLifecycleOwner.init with the given context, adds the tracker as an observer, and returns that same tracker for good. Any later caller with a different application context gets the old tracker and the old listeners list. The tracker remembers nothing about which application it was made for, so it cannot tell that it is stale. The fix is to keep the application context on the tracker. When the incoming context's getApplicationContext differs from the stored one, I remove the old tracker from the process lifecycle, create a fresh one, store the new application, and re-run init and addObserver.

Removing the old observer matters. Without it, both trackers would get events and the old listeners would keep firing. I compare by identity, because what matters is the Application object, not equality. The method stays synchronized, so the swap happens atomically. Listeners registered on the old tracker are dropped on purpose. Callers that cached the old instance probably need a look. A test should pin down three things: the same application gets the same tracker, a new application gets a new one, and after the swap the old tracker no longer receives lifecycle events.